The chat bubble background helper accepts and stores its message holder only as `BaseMessageHolder<ViewDataBinding>`. Holders with a specific binding subtype cannot be passed without an unchecked cast. The helper should accept a holder of any binding type, because it never depends on the binding type.

Right now `ChatBubbleBackground` declares its `holder` field and constructor parameter as `BaseMessageHolder<ViewDataBinding>`. Java generics are invariant, so a `BaseMessageHolder` parameterized with some concrete binding subclass does not fit that type. Call sites then need raw types or casts. In the background logic, the holder is used only for `holder.context` when a resource URL is loaded, plus the static `BaseMessageHolder.defaultFlag`. Neither depends on the type argument.

Widening to `BaseMessageHolder<?>` is the smallest fix. A bounded wildcard like `? extends ViewDataBinding` would also work, but it would repeat whatever bound `BaseMessageHolder` declares, so I'm using the plain wildcard. The local variable in the URL branch needs the same type. `ChatBubbleTextColor` has the identical signature and gets the same change. I still need to check that nothing reads a binding-typed member through `holder` and expects a `ViewDataBinding` back. The real test here is compilation: constructing either class with a holder of a concrete binding subtype should compile without a cast.